The main screen's helper methods have names that say nothing about what they do. The two onResume refreshes are called showFansAndAttend and showFansAndAttend1, and the dialog's navigation helpers are selectPage and selectPage2. A reader has to open each body to learn which count is loaded or which income tab is opened. I want these names to state their purpose: which count each refresh shows, and which inner income page each helper opens. Behaviour must stay exactly the same.

Today onResume calls showFansAndAttend1 and then showFansAndAttend. Both fetch the cached ApiService from MainRetrofit.mApiMap, or create it and cache it, then run a request. From what they request, the first probably loads the fan count and the second the followed ("focus") count. The numeric suffix hides that, and the shared prefix suggests both do the same thing. The navigation pair is similar. Both select bottom-bar tab 3. selectPage then sets incomeFragment's inner pager to index 1, the full-return page. selectPage2 sets it to index 0, the partner page. Not even the comment links the names to those meanings; it gives only the index numbers.

I'll rename them to showFansCount, showFocusCount, selectFullReturnPage and selectPartnerPage. I'll also rewrite the KDoc so it names the pages instead of saying "the same with inner index 0". All four functions are private, so the only call sites are onResume and the `when(type)` inside the HomeDialogFragment listener. I'll keep the call order in onResume, fans first and then focus, and I won't touch any body, index or tab number. I'm leaving the duplicated service-lookup code between the two count functions alone. Merging it would be a refactor, not a naming fix. The same naming cleanup is happening in the login, shop and order-detail screens, but none of those renames affects this file.

Because nothing changes at runtime, a test only needs to confirm that behaviour holds. Dialog type 0 should still land on tab 3 with inner page 1. Type 1 should land on tab 3 with inner page 0. Type 2 should still open GiftDetailActivity. Both counts should still refresh on resume.